Building an event record from scratch currently goes through a builder whose six-argument constructor can only be followed by adding metadata. It is awkward, and it mixes up "make an event" with "add metadata to an event". Events should be constructible directly with all their fields, and the builder should only extend an existing event with more metadata.

In the loader's apply, each cursor row becomes an EventRecord by calling the public Builder constructor with columns 1 to 6 and then build(). Column 6 is mapped to null when the cursor reports it as null. Because EventRecord is being reshaped, that call stops compiling. The public Builder constructor is going away. Builder's constructor becomes package-private and is reached only through toBuilder() on an existing event. EventRecord gains a public seven-argument constructor that takes the metadata map directly.

Rows read here carry no metadata, so I pass Collections.emptyMap(). That map is immutable, and wrapping it again in unmodifiableMap does no harm. I keep the null check on column 6 so a missing code still becomes null rather than 0. Other callers of the old Builder constructor probably need the same change and still need a look. A test should check that a loaded event has the right fields from the cursor, a null code where column 6 is null, and empty metadata.